In the wallet connector, `withInviteData` spells out fully qualified names for `MNBiConsumer` and `MultiActionConsumer` inline. That makes the one-line declaration hard to scan, and it is inconsistent with the rest of the web3 code. The file should read cleanly with normal imports, and its behaviour should not change.

Right now `withInviteData` takes an `onMessage` parameter typed as `com.syrino.android.app.callbacks.MNBiConsumer<String, String>`. It returns `app.lambdas4.MultiActionConsumer(onMessage, this, 5)`, and both names are written out in full. The only problem is readability: the signature is buried under package paths. Nearby code such as `WalletsListComposite` has the same pattern and is getting the same cleanup, so doing it here keeps the style consistent. I add imports for `app.lambdas4.MultiActionConsumer` and `com.syrino.android.app.callbacks.MNBiConsumer` next to the existing `DispatchedAction` import, and then use the short names.

The constructor arguments stay exactly the same: `onMessage`, `this` and the id `5`. What `5` selects is unclear, but it must be kept, because changing it would change behaviour. The inferred return type also stays the same. I should still check that no other `MultiActionConsumer` or `MNBiConsumer` in scope could clash with the new imports. No new test is needed. A successful compile plus any existing checks on the invite-data callback are enough to confirm nothing moved.